Every sound channel picks its sound file, looping and format from one shared global setting, so two channels cannot play different sounds or loop differently. Each channel should play what its own source describes, so that simultaneous sounds come out right.

Right now onAttach indexes AppTHQswfb.soundFiles with SoundSettings.getIndex() and passes SoundSettings.isLooped() to configure. getMaxVolume tests SoundSettings.getMode(). Because these are global reads, the channel's outcome depends on whatever was last written there, not on the channel itself. I'll have the channel ask its own source instead: getId() for the file index, isLooping() for configure, and getFormat() where getMode() was read. That keeps the lookup and the PlayerFactory.create and configure sequence unchanged and only changes where the values come from. getMaxVolume returns 100 on both branches either way, so only its input changes.

Edge cases: an id outside soundFiles throws inside the try, and as the comment says, player stays unassigned and the failure is swallowed. A missing source would fail the same way, so whoever builds channels must supply one, which needs a look. Remaining callers of SoundSettings probably need checking. A test should attach two channels with different sources and confirm each gets its own resource name and looping flag.